When a list page asks for data through this request overload, the id it returns is not the id of the request that was actually registered. A caller that keeps the id to cancel stale page requests cannot cancel them. Older pages can then land after newer ones. The returned id should identify the real pending request.

Today the overload takes a fresh guid from PhoneApplication.getInstance().getGuid() before checking the network. When StringUtils.checkNet passes, it calls the inner lksudprequest and discards that call's result, then hands back the unrelated guid. The existing comment already admits this id does not match the registered request. Any caller that stores the id and later cancels by it is therefore cancelling nothing. I could try to make the inner call reuse this guid, but the inner overload evidently picks its own. The simplest correct fix is to return whatever lksudprequest returns on the online path.

The offline path registers nothing, so the guid still stands only for the failed call. I'll reword the comment to say exactly that. Whether cancelling such an id is harmless in the caller's cleanup still needs a look. The double notification on failure and the repeated "ctype" parameter are separate concerns that I'm not touching here.

This matters because CustomerFragment is starting to wrap its sellerHaveCustomerList and sellerCustomerShowList calls in addHttp and to rely on clearHttpList to drop earlier pages. The new recommend fragments do the same with myReportList. A test should check that with network available, the returned id equals the id of the registered request, and that clearing it stops a late callback.